The gamification view models still depend on the old in-house view-model injection annotation, and the badge-details screen reads badge fields that the badge model no longer has. Move these view models to Hilt's view-model injection, and fix badge-details progress updates against the current badge model, so the screens build and inject again.

BadgeDetailsViewModel is annotated with the project's InjectedViewModel marker and has an @Inject constructor taking UpdateBadgesProgressPreviousPointsUseCase and EventLogger. The project is moving to Hilt, so the marker is being replaced by @HiltViewModel across the gamification screens, ChallengesViewModel included. I keep the @Inject constructor as it is, because Hilt uses it directly. I probably still need to check that the hosting activity or fragment is an Android entry point, or Hilt will not provide these view models there.

updateBadgeProgress passes badge.id and badge.points to the use case, but BadgeModel now exposes badgeId and currentState. I pass those two in the same positions. I am assuming currentState is the value the use case wants as its "previous points" argument, and that still needs a check against the use case's parameter types. A test should pin that execute gets the badge's badgeId and currentState for a given BadgeModel.